The racing info screens test opens a writer's review profile but never checks that its toolbar back arrow works. Pressing that arrow should close the profile and return to the writers' list. This needs covering so that a broken back arrow gets caught.

Right now the test opens SelvoVexReviewProfileFragment, checks its text ("Pedigri ve form analizi", the comment, and no empty "()"), and then moves on to a fresh host for the coupon flow. The way out of the profile is never tested. I want the test to tap the toolbar's navigation button the way a user would. It should then wait until the profile fragment is gone and the screen shows the writers' list again, with "Cem Toprak" visible. Asserting only that the fragment is null would pass on a blank screen, so checking the list text as well pins down where the user actually lands.

The host has no helper for finding a toolbar's back button. The ImageButton child is not exposed, so I'm adding SelvoVexHost.navigationButton. It matches the child whose drawable is the toolbar's navigation icon and returns null when there is no icon. The share test in MyCouponsTest also switches from calling dismiss() directly to tapping the same back arrow, so both screens test the real user path.